Code across the app reaches the signed-in user through more than one accessor name on User (getCurrent in some places, current in others), and these no longer line up with what User provides, so the helpers that build per-user preference names and the profile screens do not build. Every caller should go through the one current-user accessor so the app compiles and behaves consistently.

In this preferences helper, getUserObjectId returns the current user's object id, or "SeeU" when there is no current user. savePatNotice and savePatLikedNotice build per-user preference files by appending that id to "patNotice" and "patLikedNotice". All three call User.getCurrent(). Other callers, such as the notification adapter, use User.current() instead. User probably exposes getCurrentUser(), so I will point every call at that one method rather than add aliases on User that would keep the naming split.

The behaviour must not change. The null check and the "SeeU" fallback in getUserObjectId stay as they are. The two save methods still dereference the user without a check, as they already do. The preference names must stay exactly "patNotice"/"patLikedNotice" plus the object id, because the notification adapter reads "patLikedNotice" plus the id, and notices already stored on devices have to remain readable. The profile holders, the header binder and the payment screen need the same call-site rename. Other User and adapter method names used nearby probably need a look as well. A test should check that a notice saved by savePatLikedNotice is read back under the same per-user name, and that getUserObjectId returns "SeeU" when no one is signed in.